The top HDR button sets HDR on its own and leaves the flash where it was. Choosing HDR in the More panel turns the flash off. The top flash and HDR buttons should follow the same rule as the More panel, and they should always show the settings' current values.

Today the top-button cycle writes the next index with setValueByIndex, sets that one button's state, and calls the callback. None of this goes through the More panel's radio group, and that group is where the flash and HDR rule lives. Turning HDR on with the top button therefore leaves flash on. The other top button also goes stale, because only the clicked one gets its state set. I could copy the rule into the cycle code, but that makes two copies that can drift apart. Instead, when a RadioGroup tagged with the key exists under mRoot, I check the new state on it so the panel writes the value, applies the rule and calls back. If there is no such group, I keep the direct write.

After either path, I refresh both top buttons from settings with one helper. Mode setup already does this inline, so it can call the helper too. The More panel's callback should also refresh the top buttons, so HDR or flash chosen there shows up on them. The test turns flash on, cycles HDR on, and then expects HDR "on", flash "off", and the flash button not selected. I'm assuming the radio's check index lines up with the setting index, and that still needs a look.